In SpiralEffectView, the private field backing the view's tag name is capitalized like a type rather than a field. That is confusing to read and mismatches its own getter, getTagName. Rename it to ordinary lowerCamelCase field style so the code reads clearly. Public behavior stays unchanged.

The view keeps a private String field named Tag. It is initialized to "SpiralEffectView" in the three-argument constructor, returned by getTagName, and assigned in setTag(String). The capital-T name looks like a class reference, breaks the field naming of its neighbours such as isEditMode and scrolling, and sits awkwardly beside View's own tag concept. The fix is a pure rename to tagName, which matches the getter exactly, so the getter and field now tell the same story.

I'm keeping the public methods as they are. getTagName already has the right name. setTag(String) overloads View.setTag(Object) and may have external callers, so renaming it is a separate decision. Because the field is private, only its uses inside this class need updating: the constructor, the getter and the setter. Reflection or serialization keyed on the old field name still needs a quick check. A test only needs to confirm that getTagName returns "SpiralEffectView" by default and returns whatever setTag was given afterwards.